The spaced arrangement that our Row, Column and FlowRow layouts use is being moved out from under `Arrangement` into its own standalone type. The composable lambdas in this file, along with the moderation, review and withdraw screens, still build it as the nested `Arrangement.SpacedAligned`. They will stop compiling once the move lands. Every one of these call sites should use the standalone type instead. Spacing, alignment and measure-policy behaviour must stay exactly as they are, so users see no change in gaps between items or in how they line up.

In this lambda there are four places that build a measure policy from `new Arrangement.SpacedAligned(...)`. The popup column uses 2.0F spacing with `Alignment.Start`. The status row and each item row use 8.0F with `centerVertical`. The later content column uses 16.0F with `Alignment.Start`. Every call passes `true` as the second argument and a fresh `ArrangementAlignment((byte) 3)` as the third. That is, I think, the same shape every other spacing site in the project uses. The result goes straight into `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` with the same composer and `changed` masks (6 or 54).

The need is the type relocation. Once the spaced implementation stops being reachable as a nested member of `Arrangement`, each `new Arrangement.SpacedAligned` expression fails to resolve. The fix at each site is to construct the standalone type with the identical argument list. Spacing value, the boolean and the alignment object all pass through unchanged. Nothing else in these blocks needs to move. The composite key hash, the local map and `materializeModifier` calls sit after the policy and do not depend on how the arrangement is named.

I considered leaving a nested alias under `Arrangement` so these call sites keep compiling. Java has no type alias, though. A nested subclass that only forwards to the new type would leave two classes for one concept. Equality checks between instances built through different paths would also be harder to reason about. A plain rename at every construction site is mechanical and easy to review. It also leaves no second spelling for someone to reach for later, so I prefer it.

There are a few edge cases to check rather than assume. In the review screen one instance is stored in a variable typed `HorizontalOrVertical`. The new type therefore has to implement that interface, not just the horizontal or vertical side alone. `FlowRow` takes two of these for its horizontal and vertical arrangements, which points the same way. The constructor probably keeps the (float, boolean, ArrangementAlignment) signature, and I still need to confirm it. Measure policies may be cached by comparing arguments, so the standalone type should keep whatever `equals`/`hashCode` the nested one had. If it does not, layouts could recompute on every recomposition. I also need to look at whether the new type lives in a package these files already import, or whether an import has to be added.

The same substitution has to happen everywhere the nested form appears. That covers `ModerationReasonContent` (the FlowRow presets, the button row, the item row and the text column), several blocks in `ReviewScreenKt` and `WithdrawComposablesKt`, and probably more files beyond those. A project-wide search for `Arrangement.SpacedAligned` after the edit should come back empty. Any leftover would otherwise surface only as a compile error somewhere unrelated.

For verification, the build must succeed with no remaining references to the nested name. A layout test should pin down that a column with 16.0F spacing and a row with 8.0F spacing place children at the same offsets as before. FlowRow presets should wrap with 6.0F gaps in both directions. A recomposition test with unchanged inputs would confirm the measure policy is still reused rather than rebuilt.